The network callbacks in the net package are written against cryptic classes and methods such as fr.d_2, fq.h_2 and a(...). That makes the request code hard to read and maintain. They should use the real xUtils HTTP API types so the code is understandable and its overrides are checked against the library.

PostEntityCallback extends fr.d_2<Object> and overrides two methods, both named a. One takes an fq.h_2<Object>, reads its field a and decodes it through HttpRequests.codec. The other takes HttpException and msg and forwards only the exception. The names are unclear, so nobody can tell these are the success and failure hooks of the xUtils RequestCallBack. I am switching it to extend RequestCallBack<Object> with onSuccess(ResponseInfo<Object>) reading responseInfo.result, and onFailure(HttpException, String). Behaviour stays exactly the same: same codec parse, same listener calls, msg still dropped as the class comment says.

The same rename has to happen in PostCallback and GetCallback. HttpRequests also has to hold an HttpUtils client and call send with HttpRequest.HttpMethod and RequestParams (addBodyParameter, setBodyEntity). Otherwise the callbacks no longer match what the client expects. MyApplication.getHttpClient probably also needs to return HttpUtils, which still needs a look. A test should check that a successful entity post hands the codec-parsed result string to listener.onSuccess, and that a failure passes only the exception to onError.